Today the mod offers only one bound key, V, which fires. Players also need a separate, rebindable teleport key, and it should appear in the game's controls list next to the fire key so they can see it and change it. Pressing V should still be the only thing that sends a fire packet.

Right now the test checks that KeyBindInit.KEY_FIRE is in TestWorld.GAME.keyMappings and that its key code is 86. It then counts the delivered contexts on Main.NETWORK to confirm that only a press of V sends a fire packet. With a teleport mapping coming into KeyBindInit, that one check no longer covers what registration means. A player only sees a mapping if it ends up in the client options' key array. So I'd rather assert against Minecraft.m_91087_().f_91066_.f_92059_, read as a List of KeyMapping, than against the test world's own collection. I still need to confirm that this array is what the controls screen reads, and that registering both mappings appends them to it.

The test gets a new name and asserts that both KEY_FIRE and KEY_TELEPORT are in that list, keeping the 86 check. The existing packet-count assertions should still hold: a teleport press must not increase the fire deliveries. Whatever the teleport press sends belongs in its own test.